The splash screen has three robustness problems. If the user leaves the splash screen during its startup delay, the delayed routing still fires after the activity is destroyed. When the activity receives a new intent, wake-up parameters are read from the old launch intent instead of the one just delivered. The helper that resolves a media file path crashes when the content query returns no cursor or an empty result. Routing should be skipped once the screen is gone, new intents should be handled properly, and a missing path should not crash.

Right now the non-first-launch branch posts an anonymous lambda on the `version` TextView with a delay of 1800 ms, and that lambda calls `go(shareUtils)`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. If the user backs out during that window, `go` still runs against a finishing activity and probably starts the next screen anyway. I'll store the runnable in a field, post that field, and call `version.removeCallbacks(goRunnable)` in `onDestroy` before `super.onDestroy()`, while `version` is presumably still bound. `removeCallbacks` with a null argument should be harmless when the other branch ran and no runnable was ever set. Cancelling through the view is better than adding a "destroyed" flag that `go` has to check, because it removes the pending message outright.

In `onNewIntent`, `saveInfoAndByLauncherActivityAndIntent` already receives the new `intent`. But `getWakeUpParamEvenErrorAlsoCallBack` is given `getIntent()`, and the lines here show no `setIntent` call, so that is still the original launch intent. Passing the `intent` parameter makes wake-up parsing match the intent that actually arrived.

The path helper calls `cursor.moveToFirst()` without checking anything, so a null cursor or an empty result throws. I'll return null when the cursor is null, and close the cursor and return null when `moveToFirst` fails. Callers of this helper still need a look to confirm they handle a null path. A test should cover three things: finishing the activity before 1800 ms does not route, a second intent's wake-up data is the one parsed, and an unresolvable URI yields null rather than an exception.